In the home collection adapter, the local variable for the bottom holder is called `holder1`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. Nothing about the adapter's behaviour should change.

In `onBindViewHolder`, when the holder is a `HomeCollectionBottomHolder`, the code casts it into a local called `holder1`. It then calls `bindChicken(collectionEntity.isGiveChickenLegFor())` on it and sets `onBottomClick` as the click listener on its `rootView`. The numeric suffix only marks it as a second "holder" next to the method parameter and hides which view type the branch is handling. I'll rename it `bottomHolder`, which matches the class name and reads like the branch's own check. The name `holder` is already taken by the parameter, so the suffix isn't needed. The same cleanup is happening in other classes, where `t`, `score1` and `arr2` become descriptive names, so this fits that pass.

The variable is local to one `else if` branch, so renaming it can't affect anything outside that block. The cast, the `bindChicken` argument and the listener reference all stay the same. No behaviour changes, so no new test is needed; it only needs to compile and the bottom item should still bind and respond to clicks as before.